The withdraw address screen loads address details through a general workflow repository instead of the address remote source that belongs to it. The address source should sit in the same repository hierarchy as the other sync repositories, and the presenter should use it directly, so address loading has one clear owner.

Right now AddressRemoteSource extends RemoteSourceBase. Its static loadApiKeyImpl casts args[0] to AddressRemoteSource but holds it in a RemoteSourceBase local, then maps MarketLocalMapper.request(accountId) on the computation scheduler through MemberSetting::isEnabled. WithdrawAddressPresenter2 creates a WorkflowRepository and calls WorkflowRepository.loadDepositAddress. I want AddressRemoteSource to extend SyncRepository instead, and the presenter to hold and call AddressRemoteSource (loadAddress) for the same rawAddress, coinCode and memo inputs.

Changing the superclass means the local in loadApiKeyImpl must be typed as SyncRepository or AddressRemoteSource, or the assignment won't compile. I could just retype it as AddressRemoteSource, but keeping the base type matches the current style. Any other code that treats AddressRemoteSource as a RemoteSourceBase still needs a look. A test should check that fetchAddressInfo calls reloadState on success and reloadAfterError on failure through the new source. It should also check that loadApiKeyImpl still emits the isEnabled flag for a given account.